The user search suggestions in UserSearchAdapter can crash or show inconsistent rows while typing. The adapter's backing list gets replaced from the filter's background thread while the list view may be reading it. Results should change only on the UI thread, so the dropdown stays stable.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of SearchUsersPagingTask.search straight to the adapter's users field. publishResults then only calls notifyDataSetChanged. That means getCount and getView on the UI thread can see the list change underneath them, before the adapter has been told. Android's list views report this as a content-changed error. The fix follows the usual Filter contract. The search stays in performFiltering but lands in a local list that is passed out only through FilterResults. The swap into users happens in publishResults, which runs on the UI thread, just before notifyDataSetChanged.

When the constraint is null, publishResults leaves users unchanged and still redraws. The search may return null, and then results.count becomes 0 and users may end up null. The adapter's count and getView probably need to handle that, which I should check. A test should verify that users is unchanged after performFiltering and replaced only after publishResults.